Every DAO in the vivinomodels package, CommunityReviewDao included, carries its own copy of the static createTable and dropTable wrappers. Each copy only forwards to the shared helper with its own class. The duplication is noise to maintain. We want each DAO to be just its table name, properties and constructor, with a short doc comment naming its table.

Right now CommunityReviewDao defines static createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls the three-argument form, passing CommunityReviewDao.class. That three-argument form is presumably inherited from BaseDao, which already does the real work. The same boilerplate is copied into FoodDao, PlanDao, ReviewDao and the others. I drop both wrappers. The Database import then has no use, so it goes too, and I add a one-line doc comment naming the COMMUNITY_REVIEW table.

The risk is callers. Whatever creates or drops the schema, probably DaoMaster, may call CommunityReviewDao.createTable(db, ifNotExists) directly. Those calls have to switch to the class-taking form, and I still need to look at them. A test should create and then drop every table through the new call path on a fresh database, including the ifNotExists and ifExists flags, and confirm each table name matches its TABLENAME constant.